In the Samsung Apps branch of the market-link handling in Market125268, the resolved store link sits in a local called linkToSh. The name is unclear and hides what the value is. It should be renamed to say plainly that it is the Samsung store link, with no change in behaviour.

When ShareIntents.isSamsungStore() is true, the code asks ShareIntents.getSamsungLink(ctx, link) for a link and keeps it in linkToSh. If that value is non-null and non-empty, it passes it to ShareIntents.openUrl and logs it with Analytics.logEvent("Market", ...). It then logs the "Samsung Apps" action and an external launch. A null or empty link does nothing. The name linkToSh is unclear. It reads like "link to share," but the value is the Samsung store URL. Renaming it to samsungLink makes the branch read correctly next to its comment.

This is only a rename inside the method. The null/empty check, the openUrl arguments and the analytics calls all stay the same. I'm keeping the negated null-or-equals("") condition as it is, so the edge cases stay identical. No callers or other files depend on a local name. Existing tests should still pass unchanged: an empty or null Samsung link must open nothing and log nothing, and a valid one must open and log that same string.